Several places in this code pass bare numbers where a named value is meant. Toast durations are given as 0, an analytic event type is compared against 11, and URL routing hints are given as 801 and 802. The behaviour is correct, but readers cannot tell what the numbers mean, and a change to a value would quietly break callers. Replace these magic numbers with named constants so the intent is readable.

In ShelfFragment, the Toast calls for the "no media" message and the under-17 and 17+ age-consent messages pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I switch to the framework constant and the durations stay the same. In the analytic event handler, the AGE_CONSENT_CHANGED branch already uses a named constant, but the next branch compares getType() against a literal 11 before calling resetProgress(). I replace that with AnalyticEvent.STOP_SAMPLE. That name needs checking: it must exist on AnalyticEvent and really equal 11, or the branch silently stops firing and progress never resets after a sample stops.

The same cleanup runs through the UrlRouter.routeUrl callers. ContentListFragment, ContentAdapter, BaseBackIssuesDialog and FragmentFeatureActionHandler all pass 801, and openUrlWithTitle passes 802. These become UrlRouter.HINT_SKILLLANE and UrlRouter.HINT_WIDGET_SKILLLANE, which must be defined with those exact values. None of this should change behaviour. A test should dispatch an event of the stop-sample type and assert that resetProgress runs, and it should check that the routing hints still resolve to the same routes.